The FaceMessagesTest group about enum fields that reject an out-of-range number and write back only that number includes a HandResult case. That case does not match how HandResult's first field actually behaves. The group should cover only messages whose field truly behaves this way, so the test describes real behaviour.

Right now the block runs a mergeFrom-then-encode check on FaceFeatures, FaceFeatures2, HandResult and Tracking. For HandResult and Tracking the input is 8, 9, which is field 1 as a varint with value 9. The comment above the block says each of these is an enum field whose rejected number alone is written back, not a default beside it. For HandResult that premise probably does not hold. Its field 1 is likely not an enum where 9 is out of range, though I still need to check the message class. So the assertion either documents the wrong thing or fails for a reason unrelated to the rejection path.

I could rewrite the expectation instead. But a plain varint round-trip in this group would be misleading under that comment, so the cleaner fix is to drop the HandResult line. The FaceFeatures, FaceFeatures2 and Tracking assertions stay as they are, and so does the orientation check on a_2 that follows. I should look at whether HandResult's normal decoding is still covered somewhere else in the test class, and add a separate test there if it is not.